Opening a wallpaper's detail screen downloads the image, but the preview update is probably not safe from the background thread the download runs on. It also still gets its HTTP client from the old shared creator. The preview should update reliably from the downloader, using the project's common client setup.

DownloadImageCoroutine builds a Request for imageUrl and gets an OkHttp client from MixHttpClientCreator.getHttpClient(false, false). It executes the call synchronously, decodes the body into a bitmap, and hands it to fragment.previewHolder.value.preview through setBitmap. A blocking execute() means this almost certainly runs off the main thread. If preview is a LiveData, as it probably is, a synchronous set from there throws or at least breaks threading rules. I'll switch to postValue, which hands the value to the main thread. The same rename to postValue is happening in other callers, such as SelectPhraseLambda's progressLive, so the call sites stay consistent.

Client creation is moving to a shared factory. I'll call OkHttpClientFactory.create(false, false) and keep the same two flags, so the client behaves as it did. Remaining references to MixHttpClientCreator elsewhere still need a look. postValue coalesces rapid updates, but only one bitmap is posted per download, so that doesn't matter here. A test should run the download on a background dispatcher and check that an observer of preview receives the decoded bitmap without any threading exception.